The settings screen does not match what is stored: the holiday-type setting falls back to "0" when nothing is saved, and the view-as setting is read under a different key from the one the preferences list uses. Defaults and saved choices should line up.

In Prefs, the holiday type is read under "Holidaytypelistpref" with a default of "0", and the view mode under "ViewAsPref" with a default of "0". The holiday list probably stores names such as "Family" rather than indices, so "0" matches no entry until the user picks one. The view key probably differs from the key in the preference definition, so the value the user chooses is never read back. I still need to check both against the preference XML. The fix is to make the default an actual entry value and to rename OPT_VIEW to "ViewAsPreference". Because KEY_LIST_VIEW is derived from OPT_VIEW, it follows the rename, and OPT_VIEW_DEF stays "0".

A value already saved under the old key is not carried over, so existing users fall back to the default once. Any other code that reads these preferences by literal string needs a look so it uses the same key. A test should pin down two things: with empty preferences, the holiday getter returns "Family"; and a value written under "ViewAsPreference" is the one the view getter returns.